On the assign-order screen, when the last pending assignment goes away, the hint correctly says there are 0 orders, but the list still shows the previous orders. Users can see and try to act on orders that no longer exist. The rows should match the current assignment list, including when it is empty, and the screen should stop reacting to updates once its view is gone.

In AssignOrderFragment, the observer on UserSession.getInstance().assignOrders always updates mStates.tipText. It only calls mStates.orders.set(list) when list.size > 0. Once the list empties, the hint reads "你有0个派单…" while the rows keep the last non-empty list. The guard is deliberate, but it leaves stale rows on screen. I'm dropping the guard so orders is set on every emission, and the hint and rows always describe the same list. Whatever binds mStates.orders through setupAdapter probably needs a look to confirm it handles an empty list.

While I'm here, the observer is registered with `this`, which ties it to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, observers registered with `this` can pile up and push updates into a dead view. Switching to viewLifecycleOwner scopes the observer to the view. A test should emit a non-empty list, then an empty one, and check that the rows clear and the hint shows 0.